The start test that checks the main screen falls back to the green theme never says what theme is stored in preferences. Its result depends on whatever value happens to be there, not on a state the test sets up. The test should set that starting state itself, so the green fallback is checked on purpose and the test is repeatable.

In mainTakesThemeFromIntentThenPreferencesThenGreen I launch ActivityMain through AppDriver.launch(false) and expect MaterialTheme.THEME_GREEN and the material_green_500 primary colour. Nothing sets the stored theme first, so the assertion quietly depends on the preference's default, or possibly on state left by other tests. That may change as the other test classes and dialogs are reworked. I will store R.style.AppTheme with AppPreference.setCurrentTheme before launching. That is probably the plain base theme with no colour chosen, so the activity should still end up on green through its fallback. The test then pins the fallback from a stored base theme instead of relying on an unset value. I still need to check that ActivityMain treats AppTheme this way and does not map it to some other colour.

That needs RuntimeEnvironment.getApplication(). laterLaunchOpensMainAtOnce already calls it by its fully qualified name, so I will import org.robolectric.RuntimeEnvironment and use the short name in both tests. The rest of the file stays as it is.